On the price page of a flat-rate apartment move, the coverage included with the move and the optional coverage upgrades never appear. The user sees only the basic insurance title, value and subtitle, so they cannot raise their protection before booking. The price page should show how much coverage the move includes (for example "Includes $1,000") and list each available upgrade with its added price. Choosing an upgrade should add its price to the total and record the chosen coverage on the job's apartment item. Without this, users who want more protection cannot get it in the app.

Today the price fragment binds the insurance title, value and subtitle but none of the upgrade views: the upgrade container, the "included" text, the options recycler, the divider and the note. The generated binding has no fields for them either. The fragment holds a nullable `InsuranceUpgradeAdapter` named `pricingListener`, but nothing in it observes `vm.insuranceSelection`. So whatever the view model reports about upgrade options never reaches the screen. `InsuranceSelectionHandler` only handles kind 1, the error path. Nothing renders a `ModelUseCaseInsuranceSelection`.

I will add the five views to the binding, both in the fragment's `findRequiredView` calls and in the binding class's fields and constructor, in the same order. Then I will observe `vm.insuranceSelection` through `InsuranceSelectionHandler` with a new kind 2, rather than writing an inline lambda. That keeps it consistent with how the handler already dispatches by kind. Kind 2 does several things. It builds the adapter from `job.apartmentItem` and attaches it with a divider decoration. It sets the options and wires `InsuranceOptionCallback` with the selection. It writes the formatted included amount and makes the upgrade container, divider and note visible. I am renaming `pricingListener` to `insuranceAdapter` because the field holds the adapter, not a listener. I am adding `insuranceIncludedAmount` to the fragment so the handler can store the reported included coverage for later use.

There are edge cases. When the options list is empty, only the upgrade container is hidden, and the divider and note keep whatever visibility they had. The adapter construction uses `apartmentItem!!`, so this path assumes an apartment item exists, which holds for flat-rate apartment moves. The included amount is truncated to an int and shown without sign, with grouping taken from the default locale. A divider decoration is added each time a selection arrives, so repeated emissions would stack decorations on the recycler, and I should check how often this LiveData fires. Kind 0 re-fetches the price, which the option callback probably relies on.

The test opens a one-bedroom flat-rate draft on the price page. It waits for the total, then expects two option rows and the texts "Includes $1,000", "$2500 of protection", "+ $19", "$10000 of protection" and "+ $39". It taps the first checkbox and checks that the total rises by $19, the box is checked, and the apartment item's `insuranceValue` is 2500.